In the message inbox, tapping a conversation first checks whether the user's profile is complete. If it is not, the user is asked to fill in the missing fields. The check uses profile values captured when the list rows were built, not the current ones. So after the user fills in a missing field, such as the "about me" text, and comes back, tapping the same row still treats the profile as incomplete and keeps blocking the chat. A click should judge the profile as it is at that moment, so the conversation opens once the fields are filled in.

Right now onCreateViewHolder reads uye_hakkinda, aradigi, boy, meslek, medeni_hal and burc from the "LOGIN" preferences and stores them in adapter-wide fields. The click listener later passes those fields to profilKontrol. They are only refreshed when a new holder is created. Holders are reused, and the list may well not be rebuilt after returning from the profile editor. So a user who just saved their about text can still be judged incomplete. Because the fields are shared across holders, they also hold whatever the last holder creation saw, not anything tied to the click.

I plan to keep obtaining the SharedPreferences object where it is and move the six reads into the listener. They go inside the branch that has already checked that getBindingAdapterPosition() is at least 0 and below mData.size(), right before profilKontrol runs. I'm not recreating the adapter on resume: that costs more and would still go stale whenever preferences change without a rebuild. The defaults stay the same, "" for the strings and 0 for the ints, so a missing key still counts as unfilled. Out-of-range clicks still get the toast without reading anything. The comment needs updating to match.

A test should empty uye_hakkinda and log in. Tapping the first inbox row should bring up the dialog, and confirming it should open the profile editor. After the about text is saved and the preference is non-empty, tapping the same row should open the message window for that conversation.